Every part of the app shows state badge text through a `StateBadgeView` that lives in a different package. Each copy has its own call shape and its own parameter names. The live badge and the other callers should all use one shared component with one consistent set of parameters. That would stop the styling from drifting and make the call sites easy to read.

Right now `stateBadge` imports `StateBadgeView` from `typography` and renders the "live" label with `StateBadgeView.styledText(text, textStyle, textColor)`. Elsewhere the same idea goes by other names. There is `StateBadgeView.Label` with `textStyle`/`textColor`, a version taking `title`/`textUnit`, `render` with `typography`/`colorHex`, and `styledText` with `style`/`tint`. The root problem is that the badge-text concept is duplicated across packages such as `widget`, `app.widgets`, `designsystem`, `app.badge` and `text`, with no single owner.

I'm pointing every caller at `app.ui.components.StateBadgeView` and calling it as a plain composable with `text`, `style` and `color`. The alternative would be to keep one of the existing objects and have the others delegate to it. That still leaves several APIs alive, so I'm not doing it.

In this file only the import and the call change. The spacer and the string resource stay as they are, so the badge should look the same. A test should check that the NONE type still renders nothing and that the live text still appears with the passed style and color. The other call sites need the same migration. The byline binder passed `textColor`/`bgColor`, which probably need a check that they map correctly onto `style`/`color`.